When an image is scaled and written to the destination file, the output stream is never closed. This leaks a file handle on every scale, and on failure paths too, and the written file may not be fully flushed. The stream should be closed reliably however the method exits.

Right now the scaling method in ImageUtils decodes the source with BitmapFactory.decodeFile and opens a FileOutputStream on destImage inside the try block. It then compresses the bitmap into that stream. The stream is a local declared in the try, so nothing outside can reach it, and nothing ever closes it. If the catch returns -1, the stream is simply dropped. On success it is probably left open too. Each call therefore leaks a descriptor, and the destination may not be fully written when callers read it.

I'll declare the stream as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers the case where decoding throws before the stream exists. Any IOException from close is logged with Timber.e rather than rethrown, so the existing return values stay as they are. I'm not using try-with-resources because the finally approach keeps the existing try/catch shape. A test should confirm the destination file is complete after a successful scale, and that a decode failure still returns -1 without throwing.